The Chinese number-to-text conversion writes 零 for every zero digit, including trailing and repeated ones, so 10 or 100 come out with extra 零 characters. Zeros should collapse into a single 零 before the next non-zero digit, and trailing zeros should vanish. A plain "0" should still read 零.

Right now the loop over inputStr treats the last digit and every zero digit the same way: it appends arrInt[nPosCode] with no unit. So each zero adds 零, and a trailing zero adds 零 after the last unit. A number like 1001 gets two 零 in a row, and 100 ends in 零零. The cause is that the zero case never looks at its neighbours. I'll give zero its own branch. A zero emits 零 only when the next character is not '0'. At the last position it emits 零 only if txtNum is still empty, which covers the whole number being zero. The existing last-digit and unit-bearing branches stay for non-zero digits.

A test should pin down 0 → 零, 10 and 100 with no trailing 零, 1001 with a single 零, 1010 with 零 only in the middle, and 1000 with none. Input with leading zeros, like "05", would still start with 零. Whether a skipped zero run can drop a group unit such as 万 depends on the unit arrays and the else branch. That still needs a look.